The test class for the panelx MIDlet depends on JUnit's name-ascending method order, because the MIDlet is started once and shared by every test. Today that order comes from numeric prefixes such as job1, job5 and job8, which say nothing about what each test checks and make it awkward to insert a test without renumbering. I want each test named after the behaviour it covers. The suite must still run the title-screen check first, the game-start check second and Exit last. The class comment should state that ordering rule so later additions keep it.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a single midlet and pxc canvas are shared across all tests. The methods are named job1launch, job2start, job3cursor, job4slide, a group of job5 tests, job6riseinterval, a group of job7 tests and job8exit. The numbers carry the whole ordering contract. They also hide what each test is about, and tests that share a prefix, like the job5 and job7 groups, are ordered only by the words that follow.

Only three tests actually need a fixed position. job1launch asserts phase() is 0 and that pxc.imgTT is loaded, so it has to run before anything starts a game. job2start presses Canvas.FIRE from the title, so it has to come right after that. job8exit calls the com1 command and then asserts that the MIDlet context is null, so nothing can run after it. Every other test begins with game(), which probably puts the canvas into a fresh game state. Many then lay their own board with lay() or resolve(), so those tests should not care about each other's order.

So I can give the middle tests plain descriptive names: cursor, slide, clearchain, runrules, fallrules, keysblocked, levels, riseinterval, gameover, runpreventsgameover and messagequeue. Only the three pinned tests need names that sort into place. For the first two I use an "at" prefix: atlaunchtitle and atstartemptyboard. Since "l" sorts before "s", launch comes before start, and "at" sorts before every descriptive name in the middle group, the earliest of which is clearchain. For the last one I use thenexit. Its "t" sorts after slide, the latest of the middle names.

I prefer this to the alternatives the code suggests. Keeping numbered prefixes would preserve the status quo that I am trying to move away from. Switching to per-test setup that restarts the MIDlet would be a much larger change, because the class deliberately runs the MIDlet once in MicroEmulator. Reading the prefixes as prose ("at launch, title"; "then exit") also documents why those tests sit where they do.

There is an edge case to keep in mind. A future test whose name sorts after "thenexit", for example one starting with "u" or later, would run after Exit and fail against a dead context. A name sorting before "atl" would run before the title check. I am updating the class comment to say the title comes first and Exit last, so that whoever adds a test knows to check where the new name lands. No other file references these method names as far as I know, but a build script or CI filter that selects tests by name would still need a look.

The test bodies stay the same, so no assertion changes. What to confirm is the order: atlaunchtitle must still see phase 0, atstartemptyboard must still start from the title, and thenexit must still be the final test and see the context go away. Running the whole class and checking that every test passes is enough to show the new names sort correctly.